The email validation error in the deals subscription flow loads its medium font and warning icon through helper calls with opaque names such as w2.f_2.a and q4.g_2.a. Nobody reading the code can tell what these calls do or what they guarantee. The calls should name the standard library operations directly, so the error display is understandable and maintainable, with no change in behaviour.

Today DealsSubscriptionHelper builds a SpannableStringBuilder from please_enter_valid_email_id. It applies a CustomTypefaceSpan across the whole text, from 0 to its length, using a typeface from w2.f_2.a. It then loads ic_warning_24 through q4.g_2.a inside a try block, sets its bounds and passes it to setError. From the arguments (context plus font id; resources, drawable id, null theme), these helpers probably correspond to ResourcesCompat.getFont and VectorDrawableCompat.create. I will call those directly instead of keeping or wrapping the unclear names. The same helpers appear in CheckoutRunnable (w2.f_2.a only) and TasteCharacteristicsBinder (q4.g_2.a only), and those call sites should move at the same time so the helpers can eventually go.

On edge cases: VectorDrawableCompat.create can return null. The existing try block comments that a missing icon still shows the error without one. I still need to check that the catch covers the null dereference at setBounds, as it presumably did before. getFont can also return null or throw, and that call sits outside the try, so I should verify the behaviour there matches the old helper. A test should confirm the error text carries the medium typeface span and that the icon appears with its intrinsic bounds.